Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 15. That makes the intent hard to read and easy to get wrong. Express these checks with the platform's named version codes instead, with no change in behaviour.

In the reminder start manager, both the phone reminder and the time reminder schedule their alarm with am.set below API 19 and with am.setExact from 19 on. The same bare 19 appears in the reminder service manager, the attachments path lookup, the preview fragment's WebView settings and the SysVersion.isKitKat helper. The gallery fragment uses 16 and 15. A reader has to remember which release each number means. I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15.

These constants are compile-time ints with exactly those values, so every branch behaves as before. The thing to get right is the comparison operators. The `> 15` check becomes `> ICE_CREAM_SANDWICH_MR1`, not `>= JELLY_BEAN`, so it matches the old condition exactly. Every `<` and `>=` also stays as it is. I am not adding new helpers or touching the deprecated SysVersion methods beyond the literal, so there is no new logic to test. The main check is that the build still compiles and the alarm branches still select set versus setExact at the same API level.